PresPropsPart declares its SCHEMA constant and getSchema() return type with an opaque type name, hf, imported from the System.Xml package. Callers and maintainers can't tell that this is a schema set. The part should expose its schema under a clearly named schema-set type, consistent with the other OPC parts.

PresPropsPart loads its schema once into a static final SCHEMA from SCHEMA_FILES, which holds a single empty string, and returns it from getSchema(). Both are typed as hf, a name that says nothing about what the value is. The same type appears in the sibling parts: DrsShapePart, QueryTablePart, InkmlPart, OfficeDocumentPart and DigitalSignaturePart. All of them are moving to XmlSchemaSet from the same package, so this part has to move with them. Otherwise the import won't resolve, and its override of getSchema() won't match the base declaration.

This is a type rename only. XmlPartBase.loadSchemas keeps its arguments, and the SCHEMA_FILES contents stay as they are. I probably need to confirm that loadSchemas and the base getSchema() now declare XmlSchemaSet. A compile of the package is the real check, plus an assertion that getSchema() returns the same instance as SCHEMA.